The chip-cloud screens (search result, tag search, recommended search words, tag select) each call the chip helper differently. Some use addChips, some setChips, some setupChips, some initChipCloud. The alignment enum differs too (Alignment or Alignment2), and so do the listener callback names. The goal is one consistent way to set up a chip cloud, so these screens compile against a single API and behave the same way.

Right now this fragment's empty-result view calls ChipCloudHelper.addChips with FlowLayout.Alignment2.CENTER and a ChipCloudHelper.ChipClickListener whose onChipSelected falls back to moveToLink. Other screens use addChips, setChips, setupChips or initChipCloud, mix Alignment and Alignment2, and in one place use onChipClicked/onChipDismissed. The helper is being reduced to a single initChipCloud(context, chipCloud, mode, gravity, labels, selected, listener). It takes a FlowLayout.Gravity, and the listener becomes a standalone ChipSelectionListener in the chipcloud package. So every caller has to move over, or it won't compile.

For this fragment, I switch the call to initChipCloud, pass FlowLayout.Gravity.CENTER, construct a ChipSelectionListener, and add its import. The overridden onChipSelected body stays as it is. I keep mode NONE and the null selection. With NONE there is no selection state, so each tap fires onChipSelected. The helper returns early if context or chipCloud is null, and the fragment already guards on getActivity() and binding. A test should check that tapping a chip in NONE mode still calls onChipSelected with the right index and runs the link handling. It should also check that chips lay out centered.